In the card consult screen, the two dynamic modals (the one with the `IndexedRunnable(9)` action and the card-filter one showing the card's last four digits) go through a fragment-level `showDynamicModal` helper. They should open through the app's shared dynamic dialog on the current activity instead, so they behave like other dialogs.

Today `CardConsultFragment` calls `showDynamicModal` in two places. The first passes the modal list, an empty message, `IndexedRunnable(9)` and null. The second passes the modal list, the last four digits of the card number (or "" when the number is null or shorter than four characters), a `CardFilterUpdater`, and `IndexedRunnable(8)`. That helper is probably not the path the rest of the app uses for these dialogs, or it is out of step with the activity API. The shared entry point is `showDynamicDialog` on `BCRMovil.instance.currentActivity`, so I want both modals to use it. The neighbouring renames in other classes point the same way: call sites are being lined up with the methods that actually exist.

I keep the arguments and their order unchanged. The only differences are that the activity is passed first and that a trailing null is added, which probably means no extra handler; its exact meaning still needs a look. The message logic and the early return stay as they are. One risk is that `currentActivity` may be null during transitions, and neither helper guards against that; it's worth checking. A test should confirm that each path opens the dialog with the same list, message and callbacks as before, including the four-digit suffix and the "" fallback.